In the terminal connection launch code, the local variable names say nothing about what they hold. `service`/`method` and `serviceX`/`methodX` sit side by side, `execution` holds what is actually a session name passed to the connect call, and `local` holds a logger. This makes the launch sequence hard to follow and easy to misread when someone needs to debug connection failures. I want these locals renamed so each name reflects its role: the server URI lookup, the session name lookup and the error logger. Behaviour must stay exactly the same.

Today `launchConnection` makes two reflective lookups in a row through `MemberLookup`. The first invokes a method to get the server `URI`, which then feeds `ThinClientConnectionInfoProvider` and a `MutableStateFlow`. The second gets a value that goes into the connect call along with the state flow and the continuation. The names `service`, `method`, `serviceX`, `methodX` and `execution` blur these two steps together. The `X` suffix only marks "the second one", and `execution` suggests something runnable rather than a session name. In the catch-all error path, `local` holds the `Logger` used to report the failure before the terminal state is set to `UNEXPECTED_ERROR`.

I'll rename by role. The URI pair becomes `serverUriArgs`/`serverUriMethod`, the second pair becomes `sessionNameArgs`/`sessionNameMethod` with the result called `sessionName`, and `local` becomes `logger`. I'm keeping the structure as is: the inline try/catch that unwraps `InvocationTargetException` into its `targetException`, the `MemberLookup` calls, and the numeric lookup ids. Folding the repeated invoke-and-unwrap pattern into a helper would be tempting, but that changes shape rather than just clarity, so I'm leaving it alone. The encrypted message arguments and the `KEY` usage also stay untouched. My reading that the second lookup yields a session name comes from the argument position in the connect call. That inference probably deserves a quick check against the connect method it's passed to.

Nothing outside this function references these locals, so no other code needs to change. Because this is purely a rename, the existing behaviour is what tests should pin down. The URI and session name values should still reach the connect invocation in the same order. A wrapped exception from either lookup should still surface as its target exception. Any failure should still log through the logger and set the terminal state to `UNEXPECTED_ERROR` with the localized message.